Two faults in hot-topic writing (and the same pattern in outline writing) need fixing and pinning with tests. When no writing type or length is picked, the first article asks for the default "写一篇500字" but a second generation loses that length. And if the network drops while the app polls for the finished article, the generating dialog stays on screen indefinitely with no message. A repeat generation should keep the default length. A network failure during polling should close the generating dialog and show "暂无文章资源！" in both hot-topic and outline writing, so users are not left waiting on a dead spinner.

In both activities, `initCPTData` picks a default length only while `number` is empty. For writing type 0 that gives "500". `number` is a field, though, so on the second call it is already set and the else branch runs. For type 0 that branch copies `mNumber`. When the user never chose a length, `mNumber` is probably still empty, so the second prompt goes out without "500". The check should look at `mNumber`, whether the user chose a length, and not at whether a default was already filled in once.

The polling side has a separate gap. In `onError` the callback only logs. Nothing dismisses `customDialogs` and nothing reschedules, so the dialog stays open with no feedback. The branch for a success response whose code is not "0" also shows the error but leaves the dialog up. I want every failure path to dismiss the dialog and show "暂无文章资源！". I also want polling to stop after a generation deadline, so a job that never finishes cannot poll without end.

For the length fault, the test starts `HotWritingActivity` with only `writingText` and `tags`, so writing type stays 0. It waits until `params1` is populated, which I take to mean the screen is ready to generate. Then it enters a keyword and taps `linGenerate` twice. Each time it checks that the started activity's `contentHtml` contains "写一篇500字". A single tap would pass on the current code. The second iteration is where the bug shows, and that is the one that matters.

For the network error, I want a real failure rather than a stubbed callback. Binding a `ServerSocket` on port 0 of the loopback address and closing it right away leaves a port that refuses connections. Pointing the `artifact.server` property at it should make the next poll fail the way a missing network does, assuming the HTTP setup reads that property for each request. That still needs a look. The helper waits for a showing dialog other than the one that was there before, then cuts the server. It then idles in 500 ms steps until the toast reads "暂无文章资源！", and asserts that the captured dialog is no longer showing. Idling repeatedly lets the 5-second poll delay pass without my guessing the exact timing.

There are a few edge cases in the combined test. The hot-topic flow has no dialog before generation, so I pass null. The outline flow opens a bottom sheet, which is itself a dialog, so I capture that sheet before tapping `linAutBtn`. Otherwise "latest dialog changed" would match too early. Between the two halves I call `TestServer.start()` to bring the server back. I reset `ShadowToast` so the first half's toast cannot satisfy the second wait. I set `app.pay.switch` to "0", which probably keeps a pay gate from getting in the way. Each test logs in with its own phone number and grants quota, so state does not leak between them.

These tests do not exercise the three-minute deadline or the non-"0" code branch. I will review those by reading the code. The new `assertFalse`, `ReflectionHelpers`, `InetAddress` and `ServerSocket` imports are the only other edits the test file needs.